The item detail panel is built from two different kinds of calls. The section headings ("info", "enhance", "owned", the separator) and the level-requirement line go through their own helper and pass colour values. Every other line goes through the normal info-line path with a type code. This split no longer fits the info-panel API used elsewhere, and the headings and requirement line risk not laying out like the rest. All of these lines should be built the same way as the other entries. Headings should render centred, and the level requirement should render as a level line.

When `Item` fills its description, most entries already use `addInfoLine`. Some pass only text and a style byte, and others pass a third byte, such as `90 + super.upgradeLevel` for the enhance-level line. The exceptions are the `txtInfo`, `txtEnhance` and `txtOwned` headings and the `txtSeparator` between owned groups. These call `addInfo` with colour constants from `InfoShow` (`titleColor`, `statColor`). The `txtLevelReq` line does the same with `reqColor`. I think this is the same naming drift seen in other classes of this change set, where calls are being moved to the names the rest of the code uses. So I want every line to go through `addInfoLine` and carry a layout type rather than a colour.

I'll map each heading and the separator to `InfoShow.TYPE_CENTER`. That includes `txtOwned`, which used a different colour constant before. They are all titles or dividers and should share one centred treatment. The requirement line gets `InfoShow.TYPE_LEVEL`. I'm not touching its style byte, which is 4 when `Lv_RQ <= GameScreen.player.Lv` and 3 otherwise. Its visibility rule also stays: hidden when `subType` is 10 or `ownerId` is 1. I still need to confirm that `InfoShow` defines both type constants and that `addInfoLine` accepts a byte third argument for them. I also need to check that `addInfo` has no other callers that would be left behind.

The surrounding logic must stay as it is. The enhance block runs only for upgrade levels 11 through 15 and not for `ownerId` 1. The separator still appears only after the first `n` owned entries, and only when `n < array.length`. A test should build an item's info and check four things. Each heading and the separator is a centred entry. The requirement line has the level type with style 4 or 3 according to the player's level. The separator count is one or zero depending on `n`. No heading appears in the enhance section outside the 11 to 15 range.